The activity's onCreate calls getWindow().requestFeature and setFlags with bare numbers (1 and 1024). A reader has to look up what they mean. The same literals are spread across several activities. The window setup should state its intent, no title bar and full screen, and behave exactly as it does today.

Right now onCreate runs processBA.runHook("oncreate"), then calls requestFeature(1) and setFlags(1024, 1024), and only after that builds the BALayout and calls setContentView. The comment already says these values mean FEATURE_NO_TITLE and FLAG_FULLSCREEN, so the numbers repeat knowledge that the platform names already hold. I'll use android.view.Window.FEATURE_NO_TITLE and android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, fully qualified. That way I don't need to check or add imports in this file. I could define local constants, but the framework names are the real source of truth, so I'll use them.

The order must not change. requestFeature still has to run before setContentView, and the comment warns about this. Behaviour should be byte-for-byte the same, because the constants resolve to the same values. The same rewrite belongs in the sibling activities, including their keyCode == 4 checks, which should use KeyEvent.KEYCODE_BACK. A check worth doing is that the activity still starts with no title bar and in full screen.